The item pager sometimes reports the wrong page count when a hero element takes up space on the first page. In both layout orientations the remainder check uses the wrong base, so a trailing partial page can be dropped or a blank page added. The count should match the items actually shown, so every item is reachable and no empty pages appear.

The page count in ItemPageAdapter takes the items left after the first page, which holds itemsInFirstPage because the hero replaces some slots. It divides them by itemsPerPage to get the full pages, then adds one for a remainder and one for the first page. The division is right, but the remainder test subtracts `pages` from itemList.size() instead of itemsInFirstPage. That mixes a page count with an item count. So whether the extra page is added depends on an unrelated number. The fix is to take the remainder of the same quantity that was divided: (itemList.size()-itemsInFirstPage)%itemsPerPage. Both the pagerColumn-based branch and the pagerRows-based branch have the same bug, so I fix both in the same way. The worked example in the comment also uses the wrong subtraction; I correct it to (10-3)%6 = 1.

One edge case needs a look. If there are fewer items than itemsInFirstPage, the subtraction goes negative. Java's % then gives zero or a negative number, so no extra page is added. Integer division of a small negative number gives zero, though a larger shortfall would make `pages` negative, so that range deserves a look. Tests should cover a size exactly equal to itemsInFirstPage plus a multiple of itemsPerPage (no extra page), the 10-item example (3 pages), and small lists, in both orientations.